Across the app, the `onFailure` overrides of the network `ApiCallback` name their third parameter with an unclear type, `okhttp3.ab`. They should use OkHttp's public `okhttp3.Request` type so the overrides match the callback's real signature, compile against the library and read clearly.

This search activity imports `okhttp3.ab` and overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. The override calls `super.onFailure` and leaves the page index alone, so the next load-more asks for the same page again. `ab` is not a name OkHttp exposes publicly, and the third argument is meant to be the failed `okhttp3.Request`. I swap the import and the parameter type to `Request?` and keep the nullability and the body as they are. A Kotlin override must match its base exactly, so the `ApiCallback` declaration probably needs the same type, and I still need to check it. Every other override has to move with it, in both Java and Kotlin, including the fully qualified one in `CourseRecommendFragment`.

A typealias or a wrapper named `ab` would avoid touching many files, but it would keep the confusing name in place, so I change the type itself. The parameter names such as `response` and `rawResult` are misleading for a request. I leave them alone to keep this a pure type change. Behaviour should not change, so the main check is a clean build. A test of this screen should still show that a failed load-more keeps the page index, so the retry fetches the same page.